In HomeFragment, view visibility is set using the raw numbers 8 and 0 instead of the named Android visibility constants. This happens in the review dialog's click handling for the love-it, hate-it and more buttons, and in the code that hides the tip panel for certain languages. A comment has to explain that 8 means gone and 0 means visible, which makes the code harder to read and easier to get wrong. Please switch these calls to the standard named constants. Behaviour must stay exactly as it is now.

The review dialog's click handler in HomeFragment switches between three states, keyed on the clicked id. When button_love_it is clicked, love_it_panel and ok_button are hidden and feedback_panel is shown. For button_hate_it, ok_button is the only one visible. For more_button and more_button_2, love_it_panel is the only one visible. Every one of these calls passes a bare integer to setVisibility. The language check near the end of the fragment does the same with the tip RelativeLayout, passing 8 when the default locale's language is ja, zh, vi, th, ko, ar or hi.

Nothing is broken here. The trouble is readability. The existing comment maps 8 to GONE and 0 to VISIBLE, and a reader has to keep that mapping in mind. It is also easy to mistype 4, which means INVISIBLE and still takes up layout space, and nothing would flag it. View.GONE and View.VISIBLE are the framework's own constants, with values 8 and 0, so swapping them in compiles to the same values and changes no behaviour.

I am deliberately keeping this a literal substitution. I could merge the three branches into a helper that takes the one panel to show, which the repeated pattern invites. That would mix refactoring with a change meant to be purely cosmetic and would make it harder to check that each branch kept its exact state. The three findViewById lookups per branch therefore stay as they are. The comment about 8 and 0 is now redundant, and it would be better trimmed to just note that each choice leaves exactly one of the three views visible. View must be imported for the file to compile, and the surrounding code probably imports it already, but I'll check.

For edge cases, I need to confirm every 8 becomes GONE and every 0 becomes VISIBLE. It is easy to swap one by accident in the nine dialog calls. The locale condition keeps comparing language codes only, so regional variants such as zh-TW still hide the tip panel, exactly as before.

A test, if one is worth writing, should pin down the visible state after each click. After love-it, only the feedback panel should be visible. After hate-it, only the OK button. After either more button, only the love-it panel. A second test should set the default locale to one of the listed languages and check that the tip view is GONE, not INVISIBLE, so that a future edit that changes hidden to invisible gets caught.